The app-level dependency graph class is being renamed from AppComponentImpl to SingletonComponentImpl, and the factory that builds InsurancePermissionsViewModel still refers to the old name. Until it follows, it will not compile against the renamed component. Other factories such as OtpInputFactory, TrackStepsFactory and DocumentCenterFactory are moving to the new name at the same time. I want this factory to reference the renamed component everywhere it touches the app-level graph. Its dependency wiring and the view model it produces should stay exactly as they are. The goal is for the whole injection layer to build consistently.

Today the create(boolean data) method reaches the app-level graph in two ways. It reads holder.appComponent into a local typed as AppComponentImpl. It also calls static helpers on AppComponentImpl, namely createCorekitUtils, provideSylaVexRepository, claimsRepository and provideJsonPreferences. Some of those calls take the holder's app component and others take fragment.appComponent. Because the class is being renamed, every one of these type and static references has to point at SingletonComponentImpl, or the file stops compiling.

This is a mechanical rename, so I keep the structure untouched. FetchMccPreventiveServicesUseCase is still built before FetchMedicalRewardsAndTermsUseCase, which depends on it and on the announcement repository. provideSylaVexRepository is still called once per use case rather than shared. The active-languages use case keeps coming from holder.activityComponent.activeLanguagesProvider with its runtime-checked cast. The split between the two sources also stays as it is: JSON preferences and corekitUtils come from the holder's app component, and the repositories come from fragment.appComponent. I could tidy up that split or the repeated repository calls while I am here, but that would mix a behaviour-neutral rename with wiring changes. It is better left separate. I also keep the local variable name appComponent, as the sibling factories do, so that only the type changes.

Other code has to move with this. The holder's appComponent field and the fragment component's appComponent field probably need to be declared as SingletonComponentImpl already, or the assignments here will not type-check. That needs a look. The static helpers must keep their names and signatures on the renamed class. OtpInputFactory, ZenlaViaViewModelFactory, TrackStepsFactory, BenefitFiltersFactory, SubmitClaimPresenterFactory and DocumentCenterFactory are changing the same way. Any remaining AppComponentImpl references elsewhere still need a search.

Compilation is the main check. Beyond that, a test should confirm that create still returns an InsurancePermissionsViewModel with the data flag passed through. It should also show that the use cases are still constructed against the same repositories as before, so that nothing about the graph's behaviour shifts with the rename.